The WMS layer test in MapLayersTest starts a local HTTP server on a fixed port and points the layer at a URL with that port hard-coded. When the port is already taken, for example by another process or by parallel test runs, the server cannot bind and the test fails for reasons unrelated to the code under test. The test should run reliably no matter which ports are free.

Right now the test creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 24081. It serves a tiny capabilities document for GetCapabilities requests and a generated 8x8 PNG otherwise. The LAYER WMS command then gets a URL string with 24081 written into it. The port number appears twice, once at bind time and once in the URL, and nothing checks that it is free. If anything else holds that port, HttpServer.create throws a bind exception and the test fails before it checks anything about LayerWMS.

The usual fix is to bind to port 0 so the OS picks a free ephemeral port, then read the real port back with hs.getAddress().getPort() and build the command URL from it. I could pick a different fixed port or retry across a range, but both still race with other processes, and port 0 removes the hard-coded number altogether. The address must be read after create, and it is, since the command runs later. Host and path stay the same, so the handler and the rest of the test, including findAvailableLayer("base") and refresh, need no changes. The test should still pin down that the layer fetches capabilities and tiles from whatever port was actually bound.